Beat-synced notifications misbehave in three ways. When reading the cross-sync phase fails, the method still acts on a stale or default phase. The phase check never advances its reference, so it fires on the wrong frames. The per-frame callback keeps running after its engine is replaced and never wakes the registered time-synced notification senders. Each frame should notify listeners and wake the registered senders for the live engine only.

The phase method reads the phase from crossSyncService. If that call throws a RemoteException, it prints the stack trace and keeps going with whatever phase held before, so a failed read can look like a new phase. It then compares against lastPhase and returns -1.0 when the phase has not moved forward. Nowhere in this method is lastPhase updated, so the comparison is probably always against a stale value. I'll return -1.0 straight from the catch. After the latency adjustment I'll keep the old value in a local, store the new phase in lastPhase, then compare. That way a wrap back past 0 is also recorded, and the next frame compares against it. A test should check that the same phase twice returns -1.0 the second time, and that a failed remote call returns -1.0.

The frame callback reposts itself forever, even after a new engine becomes instance. Guarding on instance != RLEngine.this lets an old engine's loop end quietly. After refreshAllListeners I'll copy timeSyncedNotificationSenders into a long array and pass it to wakeTimeSyncedNotificationSenders with its length. I still need to check whether that list can be changed from another thread while I copy it.